The project's coroutine code refers to scope, continuation and function types through several app-local wrapper types, such as TaskScope, instead of the standard Kotlin coroutine types. ViewClickHandler should use the standard kotlinx coroutine scope type, matching how AppScopes.backgroundScope is now typed, so the code stays consistent and compiles.

In ViewClickHandler, case 16 of the click dispatch casts the view to an Outcome, grabs AppScopes.backgroundScope into a local typed as the app's TaskScope, and launches the result task on it for both success and failure. The same migration is under way across the codebase: other classes are moving from their local TaskScope, Continuation, Unit, Function2 and Intrinsics imports to kotlinx.coroutines.CoroutineScope and the kotlin equivalents. If backgroundScope ends up typed as CoroutineScope, this local declaration no longer matches, so the type has to follow.

The smallest fix is to swap the import and the local variable's type to CoroutineScope. A Java file has no import alias, unlike a Kotlin file that can keep the name with "as TaskScope", so I rename the type at the use site. Whatever later receives scope in this block probably needs a look to confirm it accepts CoroutineScope. A test should check that case 16 still launches on the background scope for both a success and a failure outcome.